The patron classes built on BasePatron each name the same facts differently (branch id text, branch name, expiration, and so on), so code that shows or uses "the current patron" cannot treat them alike, and the JSON helper moved to a shared utility package. The patron read from the payload also forgets the PIN the user logged in with. I want one consistent set of accessor names across all patron types, and the PIN kept with the patron for later requests.

Right now this Patron takes a Bundle and a caller-supplied patronId, parses the "Payload" with common.JsonUtils, and overrides getBranchIdText, getBranchName and getExpiration. The other BasePatron subclasses each expose their own variants (getLibraryCode, getCardNumber, getExpiry, getTitle and so on), so BasePatron's contract is being settled on getHomeBranchId, getAssignedBranch, getBarcode, getExpiryDate and getName. Here that means renaming the three overrides. Their bodies stay as they are: a missing AssignedBranchID still comes back as "0", and the branch name and expiration are returned untouched. The parse call moves to util.JsonUtils.parseObject, matching the shared helper the neighbouring classes now import.

For the PIN, I add a constructor argument, store it in a field, and expose it through a plain getter. Deriving it from the payload is not an option, because the payload carries no PIN. A separate credential holder would also work, but the caller already holds the PIN when it builds the Patron, and keeping it beside patronId is simpler. The PIN may be null or empty if a caller has none, and the class stores it as given. Every place that constructs Patron has to pass the new argument, and anything still calling the old accessor names needs updating; both still need a look across the project. A test should build a Patron from a payload and check three things: the PIN and patronId come back unchanged, getHomeBranchId gives "0" when AssignedBranchID is absent, and a missing NameLast still leaves a trailing space in the name.